The VAST video player is still called VastPlayer2, and its view id is video_player_2, as if an older player still existed beside it. The "2" suffix misleads anyone reading the activity, the binding, the timer tasks or the tests. Rename the player and its view id to plain names everywhere, with no change in behaviour.

The player class is VastPlayer2 and its layout id is video_player_2. WaveAdViewActivity binds it into AdBinding as videoPlayer2. VastUiView reads it there to wire up adContainer and the event listener. LayoutTimerTask, ProgressTimerTask and QuartileTimerTask take it as their player. Its own log lines carry the "VastPlayer2#" prefix. The suffix only makes sense if there is a first version, and there is no VastPlayer next to it anymore. So I rename the class to VastPlayer, the id to video_player and the binding field to videoPlayer, and change the log prefixes too so logs match the class name.

The layout XML that declares the id has to change with the code, or findViewById finds nothing and the generated R.id reference breaks. I also need to grep for any other reference to video_player_2. The Robolectric test in this file and VastAdTest look the player up by type and id. If either lookup is out of step, the test does not compile. Passing tests after the rename show the view is still found and plays as before.